The session message handler passes bare integers (10, 2, 3) to its state machine when it checks for closed, enters and clears the single-acknowledge wait, and enters and waits on the multi-acknowledge wait. Anyone reading acknowledge() or isClosed() has to go and look up what each number means, and a wrong number would compile without complaint. The state checks should say by name which state they mean, so the handler is readable and stays in line with the state machine's own definitions. Behaviour must not change.

Right now isClosed() calls _stateMachine.isState(10). The acknowledge path calls changeState(2), then clearState(2) when the message is no longer in a proper state, then waitForClear(2). The multi-message acknowledge path calls changeState(3, acknowledged) and later waitForClear(3). Reading this code, 10 is the closed state, 2 is the wait for the server's reply to a single acknowledgement, and 3 is the matching wait for several messages at once. None of that is written down, and the literals 2 and 3 are each repeated in several places that must agree.

I'll use named constants on SessionStateMachine: CLOSED, ACK_WAIT and MULTI_ACK_WAIT. The state machine owns the numbering, so that is where the names belong. I could define private constants inside this handler, but that would copy the numbering into a second class that could fall out of step. I still need to confirm that those constants exist on SessionStateMachine, are reachable from this class, and hold exactly 10, 2 and 3. If they are missing or hold other values, this is no longer a pure rename and the state logic would change. The literal 2 passed to the logging call beside "acknowledge()" is a separate argument, not a state, so I leave it alone.

There is no new behaviour to test. The existing acknowledge and close tests should still pass unchanged. If possible I would add a small check that each constant has the value it replaces, so a later renumbering of the states shows up at once.